The vis model test and the scopes test build AUTOSAR elements that are nameless and not placed in any package, then link them through references. References now store their target's path rather than holding the object directly, so these setups no longer give valid references, and the tests no longer check what they claim to. The fixtures need to match how the model really resolves references, so that the tests keep proving that clusters resolve their processes and executables and that selections collect the right objects.

In the vis model test, aClusterModelHoldsItsResolvedProcessesWithTheirExecutables creates a cluster, two processes and an executable straight from the repository. None of them gets a name, and none sits under an ARPackage or an AUTOSAR root. It then calls setRefTarget on an MIExecutableARRef. A reference that records its target as a path cannot build one for an element that is unnamed and unparented, so the target probably cannot be resolved back, and the cluster model would report nothing useful. The scopes test has the same problem, and it also still fills the reference through getRefTargets().add. That is the old direct-object style and should become setRefTarget.

The smallest honest fix is to give each referenced element a real place: create an MIAUTOSAR root, add an ARPackage "P" to it, give the processes and the executable distinct names, and add them to the package's elements. A fake resolver or mocked references would hide the very path behaviour the tests should depend on. Names must be unique within the package, or two processes would map to the same path. The process without an executable still belongs in the package, so the test keeps showing that an unset reference leaves its executable empty. I add a short comment explaining why the package exists. Other tests that build references the same way probably need the same setup, and that still needs checking.